Cancelling playlist expansion still lets the code continue past the cancellation handling. Also, once expansion succeeds, the audio service is notified with the unexpanded source playlist rather than the expanded result. Cancellation should end processing, and the service should receive the expanded playlist.

In the expansion handler, when `cancelled` is true I set the status to CANCELLED_EXPANDING and broadcast an error with `sourcePlaylist.id`. The if/else-if chain then ends, but nothing stops execution, so the method probably goes on to the later `expandedPlaylist != null` check. That check could set EXPANDED and notify listeners after a cancel. The simplest fix is to return right after the error broadcast. That is clearer than threading a flag through the later blocks. One odd thing remains: the cancel branch dereferences `sourcePlaylist` before the non-null check in the else-if. I'm not addressing that here, but it needs a look.

The second problem is that `AudioService.onPlaylistExpanded` gets `sourcePlaylist`. The method name and the surrounding null check make clear it should get `expandedPlaylist`. I should check how `onPlaylistExpanded` uses its argument to confirm the expanded object is what it expects. Tests should pin two things. A cancelled run must produce no EXPANDED status and no success broadcast. A successful run must call `onPlaylistExpanded` with the expanded instance.